When a CIM-XML message is parsed into a CIMMessage, request and response subelements are not accepted in the forms the message actually contains, so valid messages get rejected or mis-built. Separately, the nested result element appends return values blindly, and fails badly when it is read-only or has no return-value list. Both cases should either build correctly or fail with a clear invalid-subelement error.

Today CIMMessage.addSubelement checks for CIMRequest and CIMResponse and routes them to addRequest and addResponse. The subelements the message builder hands in are probably CIMSimpleRequest and CIMSimpleResponse, and the class already has addSimpleRequest and addSimpleResponse for them. So I route on those simple types instead. Anything else still goes to newInvalidSubelementException, the same as now. I still need to check whether multi-request or multi-response forms are meant to reach this method. If they are, they would now be rejected, and that would need its own handling.

The inner class's addSubelement calls returnValues.add with no checks. That fails with a null pointer when the list was never created, and it lets a frozen object be changed. I add checkWritable(), then throw the invalid-subelement exception when returnValues is null, and declare throws CIMException.

Tests should cover four cases: each simple type is accepted, an unrelated element throws, a read-only result rejects additions, and a result with no return-value list throws a CIMException instead of a NullPointerException.